The helper classes that the only-price sale screen wires up (click and key listeners, runnables, Rx loader and subscriber, the customer-facing presentation) have names that do not say what they do. Several are also reused by name across the sale activities. A class called a "UI refresh" runnable runs a network check, and a "nav bar show" listener hides an overlay. Reading or debugging the screen means opening each class to learn its job. I want each helper named for its actual job, with unchanged behavior, so the sale screens can be maintained without guessing.

Today SaleOnlyPriceActivity builds its callbacks from small helper classes whose names describe where they were first used, not what they do. refreshOnUiThread posts a UiRefreshRunnable. loadData maps through LoadFunction and subscribes LoadSubscriber. The floating nav-bar button gets NavBarShowClickListener. The search popup is built from FilterKeyListener, FilterClickListener, FilterItemClickListener and FilterDismissCallback. Case 3 of the result handling posts a DelayedRefreshRunnable after 1000 ms. The secondary display is a SecondScreenPresentation. The sibling activities SaleArtNumActivity and WholesaleActivity use the same kind of generic names, and some are identical across files, such as FilterKeyListener, FilterItemClickListener and UiRefreshRunnable.

The cause is purely one of naming. These helpers have to be standalone classes that take the activity as a constructor argument, so each class name is the only label a reader sees at the call site. From the new names I intend, these classes probably do more specific work than the old names suggest. The refresh runnable is a network check. The paid and pre-order load pair is a paid-order loader with a pre-order callback. The nav-bar button listener hides an overlay. The 1000 ms delayed runnable hides the soft keyboard. The popup dismiss callback clears the input. The two product-adapter listeners add a product. I rename every one of them in this file: NetworkCheckRunnable, PaidOrderLoader2, PreOrderCallback, HideOverlayClickListener, OnlyPriceDeskSelectListener, NetworkStateCallback2, MessageHandler, PreSaleSaveListener, SearchKeyListener3, KeyboardClickListener, OnlyPriceAddProductCallback, ProductItemClickListener2, ClearInputListener, OnlyPriceAddProductListener, HideSoftInputRunnable and FrontDisplayPresentation. The same pass runs over the other sale activities.

I could fold these into lambdas or anonymous classes. The code itself already uses a lambda for the WholesaleActivity scan callback. I keep them as named classes instead, because each takes the activity and sometimes the EditText. Changing their structure would risk altering what they hold a reference to and when. A rename keeps constructor arguments identical: (this), (this, et) and (this, mActivity). The surrounding logic stays exactly as it is. That includes the mRxManager tracking, the 5000 ms NetworkSpeedUtil interval, the LOLLIPOP guard on requestNetwork, the TYPE_SYSTEM_ALERT window on the front display, and dropping filterPopup in case 3 so the next search builds fresh listeners.

The main edge case is collisions. WholesaleActivity will also reference a NetworkCheckRunnable, while SaleArtNumActivity uses NetworkCheckRunnable2. In this file the names SearchKeyListener3, ProductItemClickListener2, PaidOrderLoader2 and NetworkStateCallback2 carry numeric suffixes. So I need to check which package each helper lives in and make sure every new name resolves to the class meant for this activity, not a sibling's. KeyboardShowClickListener already exists here for autoTextView with a one-argument constructor. The popup EditText listener is therefore KeyboardClickListener, not an overload that could be picked up by mistake. The two product-adapter listeners, one for the first popup build and one for the reused popup, must stay distinct classes, because they were distinct before.

Other work follows from this. The helper class files themselves are renamed. Every other reference to SecondScreenPresentation has to move to FrontDisplayPresentation, and I need to search for any remaining uses of it and of the old helper names. The desk-box wiring still calls setSelectListener outside the deskBoxFragment null check. The rename leaves that unchanged, and it is worth a separate look.

For verification, a full build is the first gate, since any missed reference fails to compile. Beyond that, a test should cover a few behaviors. The search popup opens, and a product selected from it is added both on the first build and on the reused popup. Dismissing the popup clears the input. The nav-bar button still toggles as before. The front display is created only when more than one display exists and none has been created yet.